The row click handler and other list code still refer to the adapter by a diary-era name, even though the adapter shows favorite rows on both list screens. The code is also built on unclear helper wrappers. Names and APIs should match what the code does so the project stays readable and builds cleanly.

ItemActionListener stores its owning adapter as a DiaryAdapter. It takes one in its constructor and declares a local of that type in onClick before switching on mode. The same adapter backs the favorites screen and the page screen, which build it with modes 0 and 1. I am renaming the adapter class to FavoritesAdapter. I prefer that to keeping the old name or adding an alias subclass, because an alias would leave two names for one thing.

Every holder of the type has to follow, or nothing compiles. That covers this listener, FavoriteToggleListener, LoveViewActivity and ViewActivity, and the adapter class itself still needs a look. The mode switch in onClick keeps its logic, so behaviour should not change. A check should confirm the build succeeds and that row clicks in both modes still act as before.